The base fragment class exposes a focus-change hook named `F0` and an activity accessor named `U0`. These names say nothing about what they do, so subclasses such as `HorizontalNavFragment` are hard to read and maintain. The hook should have a descriptive name, and the accessor should go away. Behaviour must not change.

Today `BindingFragment.onCreateView` installs a focus listener on the binding root, and that listener forwards `hasFocus` to the open, empty `F0`. `U0` only returns `requireActivity()` and adds nothing. The doc comment already says the hook runs when the root view's focus changes, so I'll rename it `onFocusChanged` to match. I'm deleting `U0` rather than renaming it, because calling `requireActivity()` directly is clearer than a pass-through. Once it's gone, the `FragmentActivity` import is unused and can be removed.

Every override of `F0` and every caller of `U0` has to follow. `HorizontalNavFragment` overrides the hook to refocus `channels` when focus is lost, and it reads the screen width through `U0()`. Other subclasses probably exist and still need a search. An override left with the old name would not compile, because `override` on `F0` would then override nothing. A test should check two things: the listener still reaches the subclass, and losing focus in `HorizontalNavFragment` still moves focus to `channels`.